When a worker punches twice in one session and each punch brings an attestation, the second attestation's submission also carries the answers from the first one. The server then gets question answers that don't belong to that punch, and questions from the earlier attestation may still count as required. Each attestation should send only the answers to its own questions. A test should cover two punches in a row. The clock test server is shared by the whole test class, so that test must not inherit clock entries left behind by other tests.

AttestationViewModel keeps answerTags and requiredQuestionIds in its companion object. They are shared by every instance and by the static CommentTextWatcher, and the class only ever adds to them and never removes anything. renderQuestions registers each question's tags and then submission reads them back. So after a first attestation, its question IDs and answers stay in the maps, and the second attestation's payload is built from its own entries plus the leftovers. The required set probably grows the same way, which could make the second form wait on questions it never showed.

Making the maps per instance looks cleaner, but the static CommentTextWatcher depends on them being shared, and reworking that is a bigger change than this bug needs. The lighter fix is for renderQuestions to clear both collections when it starts, since that is where a new attestation's questions begin. renderQuestions still appends views to messagesView on every call. Clearing the state does not remove duplicate views, and I am not trying to fix that here. I'll update the companion doc comment so it no longer says entries are never removed.

The test gives the worker a punch interval of zero so two punches are possible. It punches and answers two questions, waits for a single entry that has an attestation, then punches again with one different question. It then asserts that the last entry's questionAnswers holds exactly the IDs ["meal-q"]. A helper sets the server's attestationQuestions, punches, waits for the last question's title to render, clicks each answer's RadioButton, and submits. The server fixture is shared across the class, so an @After hook clears server.clock.workers. Without it, the entry counts this test checks could be thrown off by entries left over from earlier tests.